The store contracts in app.dao, such as PinStore, declare their observe methods as returning an opaque type from `dz.f_2`. Callers cannot tell what they get back or use the normal coroutine operators on it. These methods should return standard Kotlin coroutine `Flow`s, so observation is clear and idiomatic.

Right now PinStore's observePinHistory and observePinStates return `f_2<List<Boolean>>`, imported from `dz.f_2`. It is unclear what that name refers to. It is probably a stream type, but nothing in the name says so, and callers must depend on it. I am replacing the import with kotlinx.coroutines.flow.Flow and changing both return types to `Flow<List<Boolean>>`. I am not adding a wrapper or alias, because a `Flow` return type is what anyone reading a store contract expects.

PinStore is not the only one. UserStore, AppMenuStore, LastSeenStore, AppMenuSectionStore, TemporaryBusinessStore, FilterCountStore, TranslationStore, DeviceSettingsStore and AppStateStore all use the same `f_2` types, so I'll convert them together. Their implementations and collectors still need a look so they compile against `Flow`. The suspend read methods stay as they are. A test should collect observePinStates from a fake store and check that the emitted lists come through unchanged.